On the home screen, every touch on the scroll view registers another scroll listener until the user scrolls past the threshold that hides the buttons container, so listeners pile up during ordinary tapping. Also, when the CMS search text no longer qualifies for a search, any CMS request already in flight keeps going and the loading indicator stays visible. Both should stop.

In removerBotoesOnFling the touch listener on scroll calls vto.addOnScrollChangedListener on every onTouch event. Its own comment admits this: each touch adds a listener, and they only go away once the scroll threshold is crossed and each one removes itself. A user who taps around without scrolling far ends up with many identical listeners, all firing on every scroll change. I want one listener per arming. So I add a field, ouvinteScrollAdicionado. It is reset to false whenever removerBotoesOnFling installs the touch listener, set to true on the first touch, and while it is true onTouch returns false right away. Returning false keeps the event unconsumed, as before. I keep this guard rather than detaching the touch listener on first touch, because the existing removal path still clears the touch listener after the threshold.

In the search handler, the branch that runs buscaCMS cancels earlier "BUSCA_CMS" requests, but the other branch does nothing. A request started before the text changed can still arrive, and the indicator stays on. I add an else that cancels "BUSCA_CMS" and calls indicadorBuscaCms(false). Tests should check that repeated touches register only one scroll listener, and that input which no longer qualifies clears the indicator and drops any pending CMS results.